There is no test of what happens when an XSL filter is applied to a DOM document that has no doctype. The test suite should show that such a filter is not cut short but goes on into the transform. That guards the filtering path for doctype-less maps, which is otherwise unexercised.

The compare processor tests already cover maps whose class attributes resolve to tokens such as "- map/map". They say nothing about applyXslFilter on a DomDocumentImpl whose document has no doctype. I want a test that builds such a document with just a root "map" element and applies the filter from "f.xsl" in the test directory. The assertion is that the call reaches the transform step, which here ends by raising com.lorsatia.dita_b.WrappedError when it asks the hidden provider for something. Expecting that exception is how I detect "got as far as the transform". I must not treat it as a return value the filter is meant to give.

DomDocumentImpl's own create() gets its builder from the hidden provider, so the test can't use it directly. I'll subclass it anonymously, with null constructor arguments, and override create() to fill the protected document field from the JDK's DocumentBuilderFactory. A ParserConfigurationException gets rethrown as IllegalStateException. A small helper keeps this reusable for other DOM-based tests.